In the zh_CN resource bundle, MINUTES and SECONDS hold Chinese text instead of key names, unlike every other constant in the class. Code that looks them up by constant gets the wrong result. They should name their "MINUTES"/"SECONDS" entries so lookups behave like the other keys.

Today every other public constant in TWHDCResources_zh_CN, such as CLI_MSG_PARM_NUM and CLI_MSG_BADSQL, is a key whose value equals its own name, and the text sits in the contents table. MINUTES and SECONDS break that rule: they hold the Chinese words for minutes and seconds themselves, and the Javadoc says to call getMessage("MINUTES", locale) to get localized text. So anyone who writes getMessage(TWHDCResources_zh_CN.MINUTES, locale), as they would with the other constants, passes the Chinese string as a key. That lookup probably finds nothing. And using the constant directly always shows Chinese, whatever the locale.

I am turning both into plain key names, "MINUTES" and "SECONDS", and rewriting the comment to call them keys. I am not adding separate key constants next to the text ones, because that keeps two styles in one class. The contents table still needs a check that it really has MINUTES and SECONDS rows, and I need to search for callers that use these constants directly as display text. A test should confirm that getMessage(MINUTES, Locale.SIMPLIFIED_CHINESE) returns the Chinese text and that the constant's value equals "MINUTES".